In StageOptionRunnable, the field holding the clock screen's view binding is named `timer`, and the constructor parameters are named `v` and `n`. These names hide what the values are, and `timer` reads like a timer object, not a binding. The class should be readable at a glance, and behaviour must not change: kind 0 drives the top panel, any other kind drives the bottom panel.

StageOptionRunnable keeps a ClockScreenBinding in a public field called `timer`. Its constructor takes a View it never uses, plus `v` and `n`. `run()` switches on `kind`. Case 0 reads whether `classicIncrementRadios.fischerRadio` is checked, then fades and enables or disables `classicFischerMoves`. The default case does the same with `fideIncrementRadios` and `fideFischerMoves`. The logic is fine; only the names get in the way. I'll rename the field to `binding` and the parameters to `binding` and `kind`, matching the fields they fill. Since the parameters then shadow the fields, the `this.` qualifiers are required. The TextWatcher callbacks in TimerInputWatcher get the same treatment, with `start`, `count`, `after` and `before` replacing `i`, `i2` and `i3`.

Renaming a parameter is invisible to callers. Renaming the public field is not, so I'll check the whole project for reads of `.timer` on this class and update them. I'm leaving the unused View parameter alone, because dropping it would change every call site and isn't part of this cleanup. Nothing should change at runtime. The existing behaviour is the thing to pin down: kind 0 toggles the classic panel from its radio, and any other kind toggles the FIDE panel.